The list adapter for the home page and activity tabs is full of casts like ((IndexFragment) presenter.getView()) just to read actCode. The same pattern appears elsewhere, for example in DetailsPresenter around getView() and in a holder.getView() call in the return-reason adapter. These casts add nothing, because the values are already typed. They clutter the source-tag logic and raise redundant-cast warnings. I'd like them gone across the project so the code reads plainly. Nothing the user sees, and none of the source tags sent with navigation, should change.

Wherever this adapter needs to know whether it is on the home page or on an activity tab, it reads presenter.getView() and casts the result to IndexFragment before taking actCode. Every site then picks a source tag. An empty actCode gives "Home" for the gallery, the banner pager and the image hot zones, and "HomeWaterfallFlow" for the product stream and its pager. A non-empty one gives "TabNative_" plus actCode. bindItem also uses an empty actCode to decide whether to pad ll_info by 10dp on each side.

The casts exist only because someone didn't trust the type of getView(). The presenters here are generic. DetailsPresenter extends MvpPresenter<ItemDetailsFragment>, and its own getView() calls are cast back to ItemDetailsFragment for no reason. The presenter this adapter holds is probably parameterised on IndexFragment the same way, so getView() already returns that type. I'll confirm the declared type of the presenter field before dropping the cast, because if it is a raw or wider type the cast is load-bearing. The same check applies to the specFragment.getPresenter() calls in DetailsPresenter that cast to ItemSpecPresenter and SpecPresenter. Those fragments' getPresenter() return types need a look. In the return-reason adapter, the (View) cast on holder.getView(R.id.lineUp) is redundant, since the value is assigned to a View anyway.

The code itself suggests a bigger cleanup. The "Home"-or-"TabNative_" decision is repeated seven times in this file, and a small helper taking the fallback tag would collapse it. I'm choosing not to do that now. The fallbacks differ between the two groups of call sites ("Home" versus "HomeWaterfallFlow"), and folding them together risks crossing them up. bindItem's padding branch also shares the condition but does something unrelated. Keeping this to cast removal means every call site keeps its exact branch structure and string literals. That makes the change mechanical and easy to review across many files.

Runtime behaviour should be identical. With generics, the compiler already inserts the checkcast that the explicit cast was duplicating, so removing it changes nothing at execution. Null handling is also unchanged. If getView() returns null once the fragment is detached, for instance in a click listener firing late, both forms would throw on .actCode. I'm not touching that here, and it is a separate concern. The click listeners and the TouchElem hit-testing stay exactly as they are. Only the expression that reads actCode gets shorter.

Other files need the same treatment, and DetailsPresenter and the return-reason adapter are among them. I'll search for casts of getView() and getPresenter() to their own generic types elsewhere. I'll remove each one only where the declared type makes it redundant, and leave alone any cast that actually narrows.

For verification, the key point is that the build compiles cleanly and the redundant-cast warnings disappear. A test worth having would pin the source tags. With an empty actCode, the gallery, banner and hot-zone clicks should route with "Home", and stream items and the stream pager with "HomeWaterfallFlow". With a non-empty actCode such as "abc", all of them should use "TabNative_abc". The ll_info padding should apply only when actCode is empty. Those assertions should pass identically before and after.